The Robolectric tests that run against the stub server all publish their trips at the same fixed Bengaluru points. The server keeps every trip, so trips left by one test show up as matches in another, and counts such as "1 Top Matches" become unreliable. Tests need trips that only meet the other trips in the same test. The matches helper also always signs in as a corporate user. Upcoming booking tests need to open the matches screen as a user without that setting too.

Right now the trip test helper takes explicit place names and coordinate pairs. The matches test passes the shared constants K, W and M for Koramangala, Whitefield and Marathahalli. The server never forgets a trip. So any later test that publishes Koramangala to Whitefield around the same hours will see the Bala trip, or its own earlier runs, as extra matches. The assertions on "1 Top Matches" and "1 In-Route" then depend on which tests ran before.

I'd rather not add cleanup endpoints or pick ever-later times. Instead, each test asks Rides for its own set of the three places, shifted together by one random offset. The relative geometry stays the same, so Marathahalli still lies on the Koramangala to Whitefield route and in-route matching behaves as before. Only the absolute position moves, far enough that other tests' trips don't come near. The trip helper then takes the places array and an index for the destination, always starting from place 0, and looks the name up by that index. Here I build one set per test and use destination 1 for the full-route trips and 2 for the partial one. Two random offsets could still land close together, but with a grid of 4000 by 4000 steps that's unlikely.

openMatches gets a corporate flag that it passes to Rides.signIn instead of the hardcoded true. This test passes true, which keeps its current behaviour. A booking test probably needs false to reach the path where no wallet is linked. The static K/W/M imports go away. The test should still assert the same counts and that Bala is the first match.